Today the settings screen test only checks what the screen shows at launch: the SIM names, the trial days line and the rate row. Nothing checks what happens when a user edits a SIM row or taps the rate row. I want tests for four things. Renaming a SIM and picking a colour should save both, redraw the row and update any placed widgets. Cancelling the edit dialog should leave the saved value alone. The rate row should open the store page, or a web page when no store app is installed. Without these, changes can break these flows and nothing fails.

The current test class holds a plain Context and has one test. That test sets the package's firstInstallTime, fills the SubscriptionManager shadow with two SIMs named Alpha and Beta, and launches MainActivity from the launcher intent. It then takes the SettingsFragment from android.R.id.content and checks the trial summary, the rate title and the stored value for the second SIM. It also walks every adapter row in the list and collects any prefSimInfoName text. That last check only shows that two names appear in order. It cannot reach a given row by key, and that is what I need to click controls inside one row.

New tests need the same launch steps, so I'll move the install time setup into setUp and add an openSettings helper. It stores the activity in a field, because the dialog lookup and the started-activity checks need it. I'll change the Context field to Application, since shadowOf(app).checkActivities only exists on the application shadow. I'll also add a row helper. It matches adapter items by Preference key and throws an AssertionError naming the key if none matches. A small shownName helper then reads the name text from that row. The first test keeps its old assertions, but now checks Alpha and Beta against the first and second SIM keys directly instead of as a collected list.

For the edit flow I'll place a SimSelectorWidget through the AppWidgetManager shadow. I'll also turn on that widget's show-SIM-name preference, so a rename shows up in its RemoteViews. Clicking the name in the first SIM row probably opens a dialog fragment tagged "sim_info_dialog". I'll type "Wo:rk" into it, pick green and press OK. The colon is the edge case I care about. The stored value uses a colon between the name and the colour id, so the test should require "Work:" plus R.color.sim_color_green and the name "Work" on the same row view. The widget refresh probably runs off the main thread behind a progress dialog. So the test first asserts the dialog is showing. It then polls up to 250 times, sleeping 20 ms and idling the main looper each time, until fragment.progressDialog is null. Then it reads widgetSimNameFirst from the widget's view. A fixed sleep would be flaky, and idling once is not enough if the work runs on a background thread.

The same test also covers cancel. It opens the dialog again through the colour button this time, so both entry points get used. It types "Other", presses Cancel, and checks the stored value is still the green "Work" entry. That rules out a dialog that saves on every keystroke or on dismiss.

The rate row needs two cases. With default Robolectric settings, the click listener should start an intent whose data is a market details URI for the package. For the fallback I'll register a fake browser activity with a VIEW filter for the http scheme and turn on checkActivities. Then the market intent probably cannot resolve and startActivity throws. I expect the code to catch that and open an http page, so the test only pins the scheme. That leaves room to change the exact web URL.

No other files need to change. The tests rely on view ids, the widget layout and the dialog tag that the app probably already defines, and I still need to confirm each one exists. The imports grow to cover the new types, and the Context import goes. Since the new setUp sets the install time for every test, the trial summary check still gets the same setup it had before.